The location-param factory for the AddressMapParamController delegate still implements DependencyFactory and imports Toaster and EventBus from the old package paths. The rest of the module has moved to the current factory interface and package locations, so this file has to match them or it will not compile against the updated classes.

Right now AddressMapParamController_ControllerFactoryDelegate_Factory implements inject.DependencyFactory. It imports Toaster from classifieds.yalla.shared and EventBus from classifieds.yalla.shared.eventbus. Its sibling factories in the same area are switching to dagger.internal.Factory: AddressMapParamPresenter_Factory, AddressParamPresenter_Factory and the AddressParamController delegate. The Kotlin controllers are moving to toast.Toaster and classifieds.yalla.event_bus.EventBus. If this file keeps the old names, its Provider<Toaster> and Provider<EventBus> fields will point at different types from the ones the controller takes.

The fix is to swap the implemented interface and the two imports and leave everything else alone. The five providers are still passed through without being resolved. The AppRouter and ResourceStorage imports stay as they are. I could add an adapter to keep DependencyFactory alive, but that would leave this one class out of step with its siblings. The real check is the build: this factory should compile and hand the same provider instances to the controller as before. Other files that still use the old EventBus or Toaster paths need a look too.